When a user who already has an address taps the address row on the pre-order screen, the address list opens without knowing which address is currently chosen. The list should receive the current address so it can keep that selection, and not fall back to some arbitrary entry.

In PreOrderActivity's address row handler, for non-school orders with an address, I build a Bundle and put the current address in it under "address". Then I call ActivityUtils.startActivityForResult with only the activity, class and ADDRESS_SELECT_REQUEST, so the bundle is thrown away. AddressListPriActivity therefore starts with no address. Its reload and delete paths compare against address, and it returns that value on back, so the caller's selection is lost.

The fix is to pass the bundle through the startActivityForResult overload that takes one, leaving the bundle contents and request code unchanged. The AddressCreateActivity branch stays as it is, since there is no address to pass. On the list side, the load loop now keeps the passed-in selection and takes the first item only when address is null. A test should open the list with a known address and check that back returns that same address.